Several list activities have a private helper named getString2. It picks a dropdown tab's header text, and it returns the menu's default label when the selected option is the "all" entry. The name says nothing about that job. It also reads like a variant of Android's getString. Give the helper a name that states its purpose, so readers stop mistaking it for a resource lookup.

In this activity, getString2(codeName, defaultLabel) compares codeName with getString(R.string.all). On a match it returns defaultLabel, otherwise it returns codeName. The header setup uses it once, for the second tab, with R.string.lylx as the fallback. Because the name echoes getString, a reader probably takes it for some overload that loads a resource. It is really a tab-label rule.

I'll rename it to getTabLabel and leave the body unchanged, so behaviour stays exactly the same. The sibling activities each declare the same private helper: the Jcjl, Jrcp, Flfg and Lhkh activities. I'm renaming it the same way in each, so the name stays consistent. Pulling it into BaseRecyclerViewActivity is the obvious alternative, but the copies differ. The Flfg version also treats an empty codeName as "all", and merging them would quietly change behaviour. The method is private, so only in-file call sites need updating. A test should check two cases: "all" gives the default label, and any other name is returned unchanged.